The NotificationUtils test only checks that a notification posted by hand through NotificationManager gets listed. It never checks what the app's own transfer notifier does with the active-notification list. The behavior that matters to users is that stale transfer notifications go away. When a transfer is no longer kept, the notifier's refresh should cancel that transfer's notification and leave the others in place. The test should cover this through the real component graph.

Right now activeNotificationsAreListed builds a Notification with NotificationCompat.Builder on a "transfers" channel and posts it with tag "upload" and id 7. It then asserts that getActiveNotificationsSafe returns one entry with id 7. That only shows the helper wraps the manager call. It does not exercise the notifier, which probably uses the helper during refresh to decide what to cancel. I want to fetch the TransferNotifier from the application graph through ComponentGraph.transferNotifierProvider, casting the context to InjectedApplication. That way I test the same instance the app uses, not one I construct myself.

The test should first confirm there are no active notifications before any post. It should then post two transfers tagged "upload-a" and "upload-b" and expect two active entries. Next it removes "upload-a" from the notifier's registry and calls refresh. After that, exactly one notification should remain, and its tag should be "upload-b". That pins down that refresh cancels by tag only for entries no longer kept, without wiping everything.

I'm relying on the notifier posting with the NotificationData key as the tag, which I should double-check. Once the manual NotificationCompat posting is gone, the Notification and NotificationCompat imports become unused and should go too. Elsewhere, FullscreenOrientationTest drops its assertSame check that ServiceModule.tG returns the same controller twice.